The Dagger factory classes in the SDK, such as HomeserverAccessTokenProvider_Factory, are typed against the unclear names `ce.a_2` and `jd.d_2` rather than the provider and factory types the rest of the codebase expects. This makes the factories hard to read, and it stops them from plugging into code that passes standard `javax.inject.Provider` instances. They should be declared against the standard injection types, with the same constructor shape and the same lazy behaviour.

Right now HomeserverAccessTokenProvider_Factory implements `d_2<HomeserverAccessTokenProvider>`. It keeps two `a_2` fields, one for the session id String and one for SessionParamsStore. Its constructor and its static `create` take those same types. `get()` only calls `.get()` on each provider and hands the results to `newInstance`, so the types matter only for how the class is declared. They do not change what it does. What `a_2` and `d_2` stand for is unclear from their names. Judging by how they are used, they are a provider interface with `get()` and the Dagger factory interface. So the fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in everywhere. Keeping local aliases or adding adapters would just leave the confusing names in place.

I keep the field names, the parameter order and the lazy contract exactly as they are. The doc comment says nothing is resolved until `get()` runs, and that must stay true. The same rename has to happen in the sibling factories: GlobalErrorHandler_Factory, SessionRealmConfigurationFactory_Factory, EventRelationsAggregationProcessor_Factory and probably others. Without that, callers mixing the old and new types will not compile. Any remaining uses of `ce.a_2` or `jd.d_2` elsewhere still need a check. A test should build the factory from two stub Providers and check that neither is called before `get()`. It should also check that `create` returns an equivalent factory.